The surface callback interface that the video surface views report to uses progress-panel method names: hidePanel, showPanel, setProgress and resetPanel. In fact these calls carry surface lifecycle events, created, size changed, destroyed, and a dismiss. The misleading names make the player surface code hard to follow and easy to misuse. The methods and the related comments should describe what actually happens.

SurfaceCallback forwards SurfaceHolder events to player.callback, which is a ProgressPanel. When the surface is created and the view has a parent, it calls hidePanel. On a size change it calls setProgress(width, height). On destroy it calls showPanel, after setting layoutWidth and layoutHeight to 1. The implementation in PlayerSurfaceCreator shows what these really do. setProgress goes to videoSurfaceListener.onSurfaceChanged. showPanel goes to onSurfaceDestroyed. hidePanel prepares the surface when the player is ready. resetPanel calls player.dismissSurface. The names are simply wrong, and setProgress's parameters are even called progress and max although they are a width and a height.

I'll rename the interface methods to onSurfaceCreated, onSurfaceChanged(width, height), onSurfaceDestroyed and dismissSurface. Renaming the methods is enough to fix the confusion. Adding a new listener type would mean rewiring setControlListener for no real gain. Because the interface changes, every caller and implementer has to change together: SurfaceCallback, TexturePlayerView, SurfacePlayerView's setVisibility override and PlayerSurfaceCreator. The doc comments in these files and in PlayerSurfaceBase also need rewording. No behaviour should change, including the parent check and the VISIBLE-to-hidden condition. A test should confirm that each surface event still reaches the same listener method as before.